The visitor message view holder and its subclasses use field, parameter and method names that misdescribe what they hold. The TextView that shows the sender's name is called messageText. The date separator views are called footerGroup, footerText and backgroundView. The confirm-click guard is called readPending and its handler onViewShown. bindTextVisibility takes parameters named state, textView1 and textView2. Subclasses have similar mismatches, such as a comment view called timeText2. Anyone reading or changing this code is likely to be misled. The names should say what each thing does, and behaviour should not change.

Today the holder binds a row by writing the display name, or the "You" string, into a TextView held as messageText, which is looked up from IdRes.clv_message. That field is never the message body. It gets the sender-name colours salesIQSenderNameColor and salesIQSenderNameAltColor, and setTextVisibility toggles it. The date separator is held as footerGroup, footerText and backgroundView, even though they come from dateLabel_group, dateLabel_collapsed and dateLabelBackground_collapsed. The boolean readPending and the method onViewShown are really a once-per-bind guard on the confirm button that calls actionListener.onConfirmClicked. Each name points a reader at the wrong thing.

The cause is plain naming drift, not logic. The fix is to rename each identifier after its role. The sender-name view becomes senderNameText. The separator views become dateLabelGroup, dateLabelText and dateLabelBackground, matching the ids they come from. readPending becomes confirmPending and onViewShown becomes onConfirmClick. In bindTextVisibility, state becomes wrapContent, textView1 becomes timeView and textView2 becomes lastTimeView. That matches the javadoc: the time always goes in the first view when wrapping, and it moves to the second only for the last message at fixed width. A few locals get the same treatment. The options list from getMeta().getOptions() is no longer called urls, and the chip label is no longer called departmentText. The attatmentStyle typo in getBubbleDrawable gets fixed.

I could instead add comments beside the misleading names. But comments drift as well, and the names themselves are what readers see at each call site. Renaming the view IDs in the layouts would be a larger, riskier change touching resources. So the IdRes references stay as they are and only the Java identifiers move.

Everything touched here is private or package-private, except bindTextVisibility's parameter names, which cannot affect callers. So the blast radius inside this class is contained. The subclasses carry the same problem and change together with it. FileMessageViewHolder gets timeView, commentContainer, commentView, commentTimeView, commentStatusIcon and fileStatusIcon, after the IDs they load. AttachmentViewHolder's timeText2 becomes commentText, and updateUploadProgress's str and i become messageId and progress. PhoneFieldViewHolder's clearIcon and valueText become actionIcon and errorText. commentStatusIcon and fileStatusIcon in FileMessageViewHolder are public. Any outside code that touches the old public names, such as retryIcon or uploadIcon on that class, probably an adapter, still needs a look and an update.

The edge cases to watch are places where a rename could quietly change behaviour. The confirm guard must still be reset to true in both bind and bindSuggestions. The lambda on confirmButton must call the renamed handler. In bindTextVisibility, timeView and lastTimeView must not be swapped anywhere, especially in the null check on the optional second view. The date-separator condition, with its mixed && and ||, must keep its exact grouping and keep the -1 and -2 sentinels. The INVISIBLE call on the sender name must still target the same view.

Since behaviour should be identical, tests should pin existing behaviour rather than new behaviour. Repeated taps on the confirm button should report onConfirmClicked once per bind. A rebind should allow it again. For a last message at fixed width with a second time view, the time should land in that view and the first should be gone; with wrap content, the reverse. The date label group should be hidden for a same-day non-first message and shown with "Today" or "Yesterday" for a first message from those days. A full compile across the holder subclasses will catch any missed reference.